The middleware proxy still calls the dialog factory and the trading-account manager through method names that, as far as I can tell, no longer match what those helper classes expose. The proxy needs to use their current API again so the project builds, without any change in behaviour. The font-setting dialog should still open with its custom view and cancel/OK buttons. The common-login account lookups, with and without the simulated account, should still return the same account. Relogin should still work from the account the user is currently trading with.

Five places in the proxy reach into other classes. The font-setting screen inflates a FontSettingLayout and hands it to DialogFactory.createDialog with a title, the view, cancel and OK labels, and a true flag. getCommonLoginWeiTuoAccount and getCommonLoginWeituoAccountWithnotMoni ask WeituoAccountManager.getCommonLoginAccount for an AccountInfo, passing true or false, and return its account string or null. The relogin path and the branch-change check both read WeituoAccountManager.getActiveAccount. My working assumption is that these names are outdated: the factory probably offers the view-carrying dialog as createViewDialog, and the manager probably offers getCurrentAccountWithFallback and getLatestAccount. Before I switch over, I need to confirm in those classes that each replacement takes the same arguments and means the same thing.

I am only retargeting the calls, not wrapping them or adding local adapters. The arguments stay exactly as they are. The boolean still controls whether the simulated account counts. The null checks around the returned AccountInfo stay the same. The relogin comment still holds: isTransToPT is decided from the account that is current when relogin starts, by checking whether it is a GgtShiZhiSource. What I most need to check in WeituoAccountManager is whether getLatestAccount returns the same "currently in use" account that getActiveAccount did. If it meant the last account logged in rather than the one in focus, the choice about message 44 could change for Hong Kong connect accounts.

A test should cover four things. The font dialog opens with the inflated view and both buttons. The two common-login getters return the expected account string, or null, with and without the simulated flag. The relogin path sets isTransToPT to false exactly when the current account is a GgtShiZhiSource. The branch-change check still reads the branch parameter from the same account as before.